The settings screen's clear-cache entry (tv_cache) is not covered by the screen tests. A regression where tapping it leaves files in the image loader's own cache directory would go unnoticed. A test should show that tapping it actually removes cached files.

MyScreensTest already walks through the settings-like screen. It opens the ringtone picker, feeds back a result and checks that tv_uri shows "无", then taps tv_offlinemap and expects OfflineMapActivity to start. Nothing touches tv_cache. So the behaviour users depend on, that tapping it wipes cached images, has no check at all. I only change this test file, and I am assuming the activity's click handler already clears the cache. That still needs a look if the test fails.

I place a real file in the directory the image loader uses. That is StorageUtils.getOwnCacheDirectory(a, "ZenveDex/Cache"), probably the same path the app configures. I create photo.png there and assert that createNewFile succeeds, so the setup cannot pass by accident. Then I click tv_cache and assert the file is gone. Checking on disk is better than checking a toast or label, because it proves the deletion happened. It has to run before the offline-map click, because that click starts another activity.